The card-linking tests press the hidden `lockedAddCardButton` view by its ID. They do not press the "Link card" control a user actually sees once the card details are valid. They should drive the visible "Link card" action the way a user would. That way they catch cases where that control is missing or broken.

Today `linkCardFromTheWallet` and the already-linked case both call `enterCard` with a card number, expiry and CVC. Each then finds `R.id.lockedAddCardButton` on the screen and calls `performClick()` on it. That goes around what the user sees. The click fires whether or not the visible "Link card" label is shown, so a regression in when that label appears, or in what it is wired to, would go unnoticed. I want both tests to tap by visible text through the existing `tap(screen, "Link card")` helper, the same way `awaitTexts` checks results by text. I add a short comment noting that "Link card" shows once all four fields are valid.

I'm relying on `tap` to find a view by its text and click it. I should check that it fails clearly when the text is absent, rather than passing silently. The assertions stay the same: the success texts, the VISA/1111 card in `cards()`, the "This card is linked already" message, and a single stored card. `View` and `R` may no longer be used in this file, so I should check the imports.